The snapshot upload listener is still built against the old bundled copy of Volley and an old JSON accessor. The rest of the library is moving to the standard Volley package and the new JsonData API. This file needs to compile and behave the same after that move.

SnapshotUploadResponseListener implements Response.Listener<JsonData> and takes Response from com.bugtags.library.vender.volley. On success it reads "ret" and, when that is 0, pulls the nested "data" object with getObject to set outer.key. Otherwise it stores the code in outer.resultCode. Other code is switching to com.android.volley.Response, and JsonData now exposes nested objects through getJson. LoginFragment, IssueEnv and IssueLog all read nested data that way. A listener typed against the vendored Response probably won't be accepted wherever the request now expects the standard Volley interface.

The smallest fix is to repoint the import and rename the one accessor call. I don't need an adapter or a wrapper around the old vendored class. The control flow and the field names "ret", "data" and "key" stay the same. I should still check that getJson handles a missing "data" the same way getObject did, since data.getString is called right after it. A test should feed a ret 0 response and check outer.key, then feed a nonzero ret and check outer.resultCode.